The test host's switch for turning the device network on or off seems to leave the device without its Wi-Fi entry. JellyConnector asks for that entry, so tests that toggle the network probably stop matching a real device, where Wi-Fi is still listed when mobile data goes away. Toggling the network should change only the active network and leave the Wi-Fi entry as it was.

Right now `network(boolean on)` does one thing: it calls `setActiveNetworkInfo` on the shadow `ConnectivityManager`. When `on` is true it passes a connected TYPE_MOBILE `NetworkInfo`. When `on` is false it passes null. LichDefence2.Get_NetworkState reads the active network, so that part is fine. The trouble is probably a side effect: setting the active network in the shadow seems to disturb the per-type table. After a toggle, `getNetworkInfo(TYPE_WIFI)` likely stops returning the entry it had before, and JellyConnector's query then sees no Wi-Fi. A real device never drops its Wi-Fi entry just because the active connection changes.

I want the smallest fix that leaves the active-network behaviour alone. I could build a fresh Wi-Fi `NetworkInfo` every time, but that would invent a state rather than keep the one the device already had. So I read `cm.getNetworkInfo(TYPE_WIFI)` before changing anything, set the active network as before, and then put the saved entry back with `setNetworkInfo(TYPE_WIFI, wifi)`. If the entry was null to begin with, it goes back as null, so nothing new is invented. A test should check two things. First, `getNetworkInfo(TYPE_WIFI)` returns the same entry before and after both `network(false)` and `network(true)`. Second, the active network is null when off and a connected mobile network when on.